The map lifecycle observer drives the map view through opaque calls like `i()`, `h()`, `e()` and a field `p`, so no one can tell which is start, stop, destroy or the renderer. It should use the map library's real, readable API so the lifecycle wiring can be read and checked.

Today MapLifecycleObserver forwards lifecycle events to `view.mapView` with single-letter members: `h()` on start, `i()` on stop, `e()` on destroy, and it reads the renderer from `p` on resume and pause, skipping the call when that field is null. The behaviour is fine, but these names are unclear. The rest of the plugin is moving to the named MapLibre surface: `MapView` with `onStart`, `onStop`, `onDestroy` and the `mapRenderer` field. So this observer has to follow, or it stops compiling once `mapView` becomes a `MapView`.

I keep the logic exactly as it is, including the null guard on the renderer, and only swap the names. I am not wrapping the calls in new helpers. MapPlatformView and the tests change the same way. The lifecycle test should still check that the map is stopped and the renderer paused at CREATED, and that both come back at RESUMED.